The comments in NovelDraftListFragment about EventBus registration refer to calls by short names like c.c(), n(this), p(this) and h(this). These names match nothing in the code, so the comments mislead anyone reading the registration and unregistration logic. Make them name the real EventBus methods.

Three comments describe the EventBus lifecycle in this fragment. The Javadoc on initRecyclerView says registration is made "with c.c()" and undone "with p(this)" in onDestroyView. The comment in onDestroyView says it undoes "the n(this) call". A later comment, next to the isRegistered guard, says "p(this) runs again only if h(this)" reports the fragment still present. The code next to them actually calls EventBus.getDefault(), unregister(this) and isRegistered(this). So c.c() matches getDefault(), n matches register, p matches unregister, and h matches isRegistered. These short names are unclear and appear nowhere else.

The fix is to rewrite only the comments so they use those real method names. That way a reader can search for them and match the comments to the code. No behaviour changes, so no test is needed. I keep the sentences' meaning intact. One part is about the double-unregister guard after onDestroyView, and it still states that the guard prevents a second unregister on a fragment that is no longer registered.